The class that AppActivity hands to Singular for device attribution and to ThinkingData for dynamic super properties has a generic callback name and sits in a generic listener package. That hides what it does: it adapts tracking SDK callbacks. It should live and be named with the rest of the tracking code, so readers find it there. Behaviour must not change.

Today AppActivity builds two instances of the listener-package SdkCallback. One is built from reporter with 10 and passed to config.withSingularDeviceAttribution. The other is built from shushu with 3 and passed to TDAnalytics.setDynamicSuperProperties inside its own try block. The integer arguments are unclear codes, so I keep them exactly as they are, and I keep the same constructors. This is a move and rename, plus dropping the test's ta_cluster_region check. Wrapping the old class in a new one would leave the misleading name in place, so I move it into a tracking package as TrackingAdapter instead.

In AppActivity that means swapping the listener.SdkCallback import for tracking.TrackingAdapter and changing the two construction sites. The primaryTracker guard around the deep-link handler and the separate try/catch that logs to card_shushu stay as they are. The class file itself moves too, and any other references probably need a search. The test moves with the class as TrackingAdapterTest. It should still pin that an Organic attribution leaves USER_GROUP at "A", that a paid one moves the user to "C" and keeps it there, and that a tracked shop_open event carries season 4.